On the deposit page, opened as an external web page, the header does not show the page's title. Nor does it show a new title when the page asks for one with the changeTitle command. Users should see "Deposit", then whatever title the page sets, so they know where they are.

ExternalPageFragment already reads ARG_TITLE and calls headerView.setTitle. It also hides the header when noHeader is set. But the title still doesn't show, which points to HeaderView rendering it only when the title mode is on. My guess is the fragment never turns MODE_TITLE on, so the text is set and never displayed. The htcmd:changeTitle command probably goes through the same setTitle path, so it is invisible for the same reason. The smallest fix is to call headerView.addMode(HeaderView.MODE_TITLE) in the fragment's setup, before the title is set. A change to HeaderView's defaults would instead touch every other header screen. In the noHeader case the whole header stays GONE, so enabling the mode does no harm there.

The existing DepositPageTest should pin this down. After the deposit URL loads, the header_title TextView must be shown and read "Deposit". Then the test sends htcmd:changeTitle?title=Cashier through the WebViewClient and waits until the text reads "Cashier". The existing logout check runs after that.